In GroupMemberDataBase, the mute-time read method and updateMuteTime both use a local or parameter called mute_Time. It differs from the mute_time column-name field by a single capital letter, so reading or editing these methods is error-prone and the wrong one is easy to pick. Rename the local and parameter to something clearly distinct. Behavior must not change.

The class keeps a field mute_time that holds the column name. It is used as the projection in sql.query, in cursor.getColumnIndex, and as the key in cv.put. Next to it, the getter declares a long mute_Time that starts at 0. The loop overwrites it with each row's value, and the method returns it either inside the cursor-null check or after the finally. updateMuteTime takes a parameter with the same mute_Time spelling. An edit that writes cv.put(mute_time, mute_time), or uses one name where the other is meant, would still compile in places and would be hard to spot.

I'll rename the local and the parameter to muteTime in camelCase, matching groupId and userId. I'm leaving the mute_time field alone because other methods probably use it as the column key. Callers pass the argument by position, so the parameter rename affects no call site. I'm not touching the 0 default, the last-row-wins loop, or the update-only behavior that skips members with no row. A test should check that a stored mute time reads back unchanged and that a missing member still returns 0.